The call log supports several display layouts, but picking the "Small List" style does not give a working small-list row: the adapter has no view holder for that style. Users who choose it should see call log entries drawn in the small list layout.

Right now `onCreateViewHolder` in `CallLogAdapter` branches on `viewType`. It handles the section header through `sectionViewType`, big lists at 1, and other layouts in further branches. No branch matches viewType 0, which is the Small List style, so that style probably falls through to a default or to the wrong layout. I'm adding a branch for 0 that inflates `TmlSmallListBinding` and wraps it in `TMLViewHolder(null, binding)`, the same pattern the big-list branch uses. I'm not writing a separate holder class, so binding stays in one place. The new branch sits after the section check, so section rows keep taking priority. I should check that `sectionViewType` never equals 0, or section rows would be caught by the small-list branch.

The binding step also has to change. `TMLViewHolder` and `onBindViewHolder` probably switch on the binding type, so they need to fill in the small-list views. The small list layout and its generated binding class also have to exist. A test should check that viewType 0 gives a holder backed by `TmlSmallListBinding` and that binding a call row fills in its fields.